The OTP verification view model no longer builds against the shared APIs it uses. The remote-config JNC alert flag, the partner-device update use case (its Firebase id argument is now named differently and must be a non-null string) and the generic error state (its message argument is renamed) have all changed. The screen needs to compile again and behave as before: fee summary fetched only when the alert flag is on, device registration still sent, sign-in errors still shown.

Today the view model reads the JNC alert flag through `getCanAccessJNCAlert()`. It passes `fcmToken = Prefs.getString(FIREBASE_ID)`, which can be null, to `updatePartnerDeviceUseCase`. It builds `GenericApiResultState.Error(error = ...)` and assigns `otpData.data` straight into `otpResults`. The shared pieces have moved on, so each of these calls is now a type or name mismatch. Sibling view models are already being adapted the same way. `RegistrationViewModel` passes the Firebase id with `?: ""` and `OtpRequestViewModel` uses `errorMsg`. I follow those rather than invent something new. So the flag becomes the `canAccessJNCAlert` property, the argument becomes `firebaseId` with an empty-string fallback (matching how `deviceId` already falls back), and the error uses `errorMsg` while keeping the "Something went wrong" default. Both `firebaseId` and `deviceId` read the same `FIREBASE_ID` pref. That is odd, but it is not this task's concern and I leave it alone.

The `otpResults` assignment is the delicate one. The nearby comment notes that an absent attribute makes `otpData` itself null, and a response can also carry null `data`. Using `data!!` satisfies what is probably a non-null `otpResults`, but it throws in that case. `setPartnerPrefs` accepts null and stores nothing, so an explicit null check that reports an error is an alternative that still needs a look. A test should check three things. The fee summary is fetched only when the flag is true. The device update receives "" when the pref is missing. The error state carries the result's message or the default.